The step-UI factories and the activity DI wiring refer to the support fragment manager through a short, unclear type name, `n`, and to the fragment activity as `j`. They should use the readable support-library names FragmentManager and FragmentActivity. That way the code that registers the manager and the code that requires it clearly use the same type.

MagnetCheckDataSaverDialogStepUiFactory asks the DependencyScope for an `n.class` entry and passes it to CheckDataSaverDialogStepUi. ActivityModule registers the activity's support fragment manager in a subscope under that same class key, so the lookup works. The name gives no hint that it is a fragment manager, though, and the sibling factories (GeneralError, WifiCheck, GreenPathError, Lock, OtaActivation) repeat the same pattern. Since `require` is keyed by class, what matters is that every registering and requiring site names the identical type. I'll switch to FragmentManager at every one of those sites.

Beyond this factory, the import and the `require` key change together, and so do ActivityModule's provider methods (including `j` becoming FragmentActivity), its Dagger factory, and ProspectModePagerAdapter's constructor. The dialog step UI constructors probably take the same type and still need a look. A test should show that a scope built by `provideDependencyScope` lets this factory create a CheckDataSaverStepUi without a missing-dependency failure.